The squad-building challenge screen, like the other fragments, refers to the support-library Fragment and to Gson through short names that do not match those libraries' public APIs. These include the base class `l`, the view callback `a`, the destroy callback `e`, the activity getter `h()` and the serializer `com.google.a.e`. The code does not build cleanly against the published libraries, and its lifecycle methods are not recognised as the real callbacks. The screen should use the standard Fragment lifecycle and Gson API, and its behaviour should not change. It should still build its view once, save the squad on leaving, and store squads under the same preference key.

Right now SbcFragment extends `android.support.v4.app.l`. It builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` and tears it down in `e()`, and it gets the hosting MainActivity through `h()`. That getter is used everywhere: to set up the helpers, to build the shared FilterDialog, to construct RatingUpdater, and to read gold and white colours in the swap and delete touch listeners. When it saves, it serialises `DraftSquads.savedSquads` with `new com.google.a.e().a(...)` and writes the result under "sbc_players". What these short names are is unclear from here, and they don't match the names the support library and Gson publish.

The problem is that against the real libraries none of this lines up. `l` is not a class the app can extend, so the fragment doesn't compile. Even where it does, a method called `a` is not `onCreateView` and `e` is not `onDestroyView`. The FragmentManager would never call them, so the view would never be inflated and the squad would never be saved on leaving. The Gson call has the same issue.

I'll go straight to the public names: extend `android.support.v4.app.Fragment`, override `onCreateView` and `onDestroyView`, call `getActivity()`, and serialise with `new com.google.gson.Gson().toJson(...)`. I'd rather not add shims or aliases that map the short names onto the real ones. That would keep an unclear layer that every later reader has to decode, and the `@Override` annotations only check anything when the methods carry the real names. With the real names, the compiler tells me whether each callback actually overrides the superclass.

The behaviour should stay exactly as it is. The static `rootView` is still built only on first creation. `onDestroyView` still calls super, then saves before resetting, because otherwise the saved list would hold only empty slots. It then still detaches `rootView` from its parent. The JSON written under "sbc_players" should keep its shape, since Gson's `toJson` on the same map is what this is meant to be. The code that reads it back probably uses Gson too and needs the same rename, which I still have to check. The touch listeners call `getActivity().getResources()`, which can return null after detach just as `h()` could. I'm only renaming that call here, and the null case deserves its own look.

This can't be done in one file. PackFragment and MyClubFragment use the same `l`/`a`/`e`/`h()` pattern, and SquadBuilderFragment, which already extends `Fragment`, uses `e` and `h()`; all need the same treatment. PackFragment also uses a particle library under short names, which become `ConfettiManager`, `ConfettoGenerator` and `generateConfetto`. SquadBuilderFragment holds its formation dialog as `android.support.v7.app.b`, which becomes `AlertDialog`. Any other fragments, adapters or dialogs with the same naming need checking, and so does the build configuration, so that the support, Gson and confetti dependencies resolve under these package names.

A test should check that the FragmentManager actually calls `onCreateView` and `onDestroyView`. After the fragment is attached, `rootView` should be inflated. After it is removed, the current squad should be in `DraftSquads.savedSquads` and "sbc_players" should hold JSON that round-trips through Gson back to the same map. Re-adding the fragment should reuse the same `rootView` with no leftover parent.